Image loading casts the Glide manager to a request-manager type that is imported from several unrelated packages (rj, imageloader, imagerequest, glide) depending on the file. These casts should all point at one shared type, so that image requests stay consistent and the project builds against a single generated API.

In this listener, when a context is available, the code takes `Glide.with(context)`, casts it to `GlideRequestManager` from the `rj` package, and builds a centre-cropped request for the topic cover. That request goes to `FormatUtils.loadImage` along with a day or night placeholder. The trouble is that other files reach a class of the same name through other packages, so the codebase has no single source of truth for the request-manager type. I am settling on `glide.GlideRequests` everywhere. Keeping one of the existing `GlideRequestManager` locations instead would leave the naming ambiguous. The cast and the chained `load(...).centerCrop()` stay the same, only the type changes.

Every call site has to move together, including the ones that chain `W()`, `toRequest()` or `buildRequest()`. Those call sites still need a check that `GlideRequests` exposes the same methods. The cast only succeeds if Glide's generated manager really is `GlideRequests`, so a check should confirm the cast holds at runtime and that the cover image still loads.